The mecanique search screen keeps its self-reference in a field called `activity52`. Sibling screens use the same pattern with their own numbered names, such as `activity53`, `activity55`, `activity45` and `activity51`. The numeric suffix means nothing. It makes the code harder to read and makes it look as if several different activities are in play. I want this screen, and the related ones, to use one plain, consistent name for the activity reference. Behaviour must not change at all: the same toasts, the same search task, the same back handling and the same background setup.

In `MecaniqueActivity`, `initViews` assigns `this` to a field named `activity52`. That field then serves as the context in the class, except that the invalid-plate toast takes its text from a bare `getString` call on the activity itself. It is passed to `MecaniqueSearchTask` in `submitRequest` and to `UserPreferences.getInstance` for the header background. It also goes to `SimpleStringAdapter` for the plate-code spinner and to `AppUtils.showToast` for the fill-all-fields and invalid-plate messages. The back button's click listener calls `finish()` on it. The number in the name carries no meaning that I can find. It only makes readers wonder whether some other activity is involved.

I'll rename the field to `activity`. One alternative is to drop the field and use `this`, or `MecaniqueActivity.this` inside the anonymous listeners. That would touch more expressions, and the inner-class references would get noisier. The sibling classes all share the same field-of-type-Activity idiom, so a uniform rename keeps the pattern and only removes the odd suffix. I'm applying the same rename in `MecaniqueDetailsActivity`, `MessageDetails`, `CardsEbankingActivity` and `LoanEbankingActivity` so that the naming matches across them.

Edge cases are few, because this is purely a rename. The field is assigned at the top of `initViews`, before any use, so ordering stays as it is. In `MessageDetails` it is a field initializer, which the comment notes runs before `onCreate`. I need to make sure no subclass or other class reads `activity52` or the other old names directly. The fields are package-private, so something in the same package could refer to them, and that still needs a look. I also need to check that no superclass, such as `GlobalLogoutActivity`, already declares a field called `activity`. If it did, the new field would shadow it silently, and that deserves confirmation before I commit to the name. Existing quirks stay exactly as they are: a non-numeric background preference makes `Integer.parseInt` throw, a plate is accepted only if its length is greater than 4, and the year goes through unchecked. This change is not the place to alter any of them.

For verification, a compile is the main check, because any missed reference breaks the build. Beyond that, a quick behavioural check should confirm three things. Submitting with empty fields still shows the fill-all-fields toast. A four-character plate still shows the invalid-plate toast, while a five-character one starts the search task. The back button still finishes the screen. The cards screen should still set `RESULT_OK` on back after a refresh.